When a sprite's image is not a two-triangle quad, the provider throws "Image should be rectangle". But it has already stored the loaded geometry on the sprite data. The next call sees geometry present and goes on with an invalid shape. A rejected image should leave no geometry behind.

Right now, when data.geometry is null, the code gets the Image and builds a StaticGeometrySource with MeshMode.Dynamic. It calls source.load() and stores the result in data.geometry, releases the image, and only then checks that image.geometry.length equals 6 * 4. If the check fails, the exception is thrown, but data.geometry is already set. Any later pass skips the null branch and uses a non-quad mesh that the rest of the method doesn't expect. The fix is to run source.load() and assign data.geometry only after the length check passes. A rejected image then leaves geometry null, and every attempt fails the same way. I'll also extend the comment to say that another shape is never stored.

I'm keeping the release of the image before the check. The check only reads the length of the image.geometry array held locally, not the resource itself, so I think that order is fine. It still needs a look to be sure that release doesn't clear that array. Checking first also means the dynamic mesh isn't loaded for an image we are about to reject. A test should feed a non-quad image, expect the IllegalArgumentException, and assert that data.geometry is still null. A second call should throw again. A valid 24-float quad should still get geometry loaded.